The in-app message view model is part of the SDK's public surface, even though it is only an internal detail. It should be hidden from SDK consumers. It also has to keep compiling against the reworked base view model, which has changed its loading API and no longer declares a screen-id hook.

Right now InAppMessageViewModel is a public class. When it gets no InAppMessageModel, it calls setLoading(), and it overrides getScreenId() to return 0. The base view model is changing in other files. The loading call it exposes is now named _hideSetLoading, and getScreenId is probably no longer an open member there. If that is so, an override would stop compiling. I am marking the class internal so it is no longer exported to SDK users. I am switching the else branch to _hideSetLoading(). I am keeping getScreenId() as a plain function returning 0, so any callers inside the module still compile.

I still need to check three things. Does anything outside the module reference this class? Do the Dagger/Hilt bindings still work with an internal class? Does any other subclass of BaseViewModel still call setLoading or override getScreenId? A test should cover two cases: a null message leaves message null and triggers the loading state, and a non-null message gets stored.